The home feed fails whenever the server sends a feed that has sections but no filters component. The screen cannot render that feed today, because mapping it throws. Such a feed should show its sections and simply have no filter row, the same way an empty feed has no filters. Please also add a test that covers this case.

In FeedViewEntityMapper, filters are computed from entity.components. When the list is empty, the when branch is skipped and filters are null. When it is non-empty, the code takes filterIsInstance<Component.Filters>().first(). That call throws NoSuchElementException if nothing in the list is a Filters component. The comment there says a non-empty feed is expected to contain one. That expectation does not hold for a feed that carries, for example, only an InfoCard, so the whole map call blows up and the sections never reach the UI.

The smallest fix matches what the empty case already does. I will switch to firstOrNull() and null-safe the .filters?.map chain, so a missing Filters component yields null filters. I could wrap the call in a try/catch or return an empty filter list instead, but null is already how the UI sees "no filters". Keeping a single meaning for that avoids a second state to handle. I will update the comment to match.

For the test in HomeTest, I will build a FeedDto("Hi Ann", listOf(card)) with only an InfoCard "welcome". I will map it through graph.feedMapper() with plain mutableStateOf arguments. Then I assert that feed.filters is null and that feed.ids() is exactly listOf("welcome"). That pins down both that the mapper no longer throws and that the sections still come through.